The app-wide field that holds the currently selected department in the hospital department list is named `poiDescription`. Nothing about it is a POI description: it stores a 1-based row position as a string, with "0" meaning nothing is selected. The misleading name makes the department-selection code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `GlobalApp` has a `poiDescription` string with a getter and setter. `HospkeshilistActivity` writes `String.valueOf(position+1)` into it when a row is clicked. It resets it to "0" before `loadData()` and in two exception-guarded reset blocks, next to `setPoiId("0")` and similar calls. `KeshiListAdapter.getView` reads it back to decide which row counts as selected. `BaseActivity` and `HospExpertlistActivity` also reset it to "0". The value is plainly the selected keshi (department) position, so I'm renaming the field, getter and setter to `selectedKeshi`. I'm not adding a separate field, because then the old name would stay with its misleading meaning and both would need to be kept in sync.

This is a pure rename. Every caller has to move together or the build breaks: this activity, `BaseActivity`, `HospExpertlistActivity`, the adapter and its doc comment. The stored values and the "0" sentinel stay exactly as they are. The adapter's local variable is still named `poiid`; I may leave that alone for now. A test should pin down that clicking the third row stores "3" and that the adapter marks that row as selected. It should also check that the reset paths restore "0".